The home screen's image gallery tile is meant to rotate through its images on a timer, but no test covers this. If the auto-advance breaks, the carousel sits on one image and nothing fails. I want the home activity tests to confirm that the gallery's pager really moves forward by itself within a reasonable wait.

HomeActivityTest already launches HomeActivity and reaches individual tiles through the shared tile and idle helpers, with checks on tile captions and touch handling. The HOME_SCREEN_IMAGE tile holds a ViewPager under R.id.pager, and its adapter probably reports a large count (3000) so it can loop without ending. Timed advancement is never tested. I'll add a test that reads the pager, asserts the adapter count is 3000 so the looping setup is fixed in place, and records the current item.

The advance is driven by a timer, probably a Handler post. I won't try to fake or reach into that scheduler. Instead I'll poll: sleep in short steps, call idle() so the main looper runs whatever has come due, and stop either when the item changes or once SystemClock.uptimeMillis passes a 3000 ms deadline. The test then asserts the current item is greater than the starting one. That checks forward movement, not just any change, and the deadline keeps a broken timer from hanging the test. The timer interval should stay under that budget, which still needs a look. ViewPager needs an import.